Calling /warmup/restartservices restarts the Jetty service hosting the servlet before the JSON reply has reached the caller, so clients lose the response or see the connection drop. The caller should get the complete result first, and only then should Jetty restart.

Today processRequest buffers everything WarmupServer writes into a ByteArrayOutputStream. Only after processRequest returns does it set the status and content type and copy the buffer to the response. WarmupServer is about to close the output stream and restart CGM_JETTY_SERVICE after writing the restartservices result, so that the reply is finished before its own hosting service goes down. Closing a ByteArrayOutputStream does nothing, so while the servlet buffers, that close never reaches the client. I could give WarmupServer a callback to run after the copy, but passing response.getOutputStream() directly is simpler and lets the close actually complete the HTTP response.

Because the body now goes straight to the client, the content type has to be set before processRequest runs. setStatus still comes afterwards. For restartservices the status is 200, which is probably the default anyway. On the 500 path the short "{}" body is probably still buffered and uncommitted, but that needs a look. The tests should check that restartservices returns its result and that cgm.jetty comes back to Running shortly after the reply, polling rather than expecting it at once.